The end time computed for future orders is wrong: it comes out shifted away from the fixed order time instead of sitting exactly the delivery or takeaway duration before it. Also, serializing an order fails on its items. Both need fixing so scheduled orders display and pass around correctly.

getFutureOrderEndDate takes the value from orderDateTimeFixedUTCFormatted(), runs it through Utils.convertDateToUTC with the pattern "yyyy-MM-dd'T'HH:mm:ss", and then subtracts getDeliveryOrTakeawayTimeInSeconds() worth of milliseconds. The helper's name says its result is already UTC, so converting it again probably applies the zone shift a second time. The end date then drifts by the device's offset, and is only right when the device runs in UTC. The fix is to use the helper's Date directly and keep the subtraction as it is. I'd rather not move the conversion into the helper, because other callers may rely on its current output. A test should fix orderDateTimeFixed under a non-UTC default zone and check that the end date is exactly the delivery or takeaway time in seconds earlier.

The nested OrderItem class does not implement Serializable. So serializing an enclosing object that holds a list of items probably fails at runtime. Marking it Serializable fixes that. Its fields should be checked to make sure they are all serializable too, and java.io.Serializable has to be imported if the file doesn't already import it.